The channel revision lifecycle has no test coverage for how dated revisions behave. Once a planned revision's date passes it should become current, dates before it should resolve to no revision, and a fresh planned one should appear. Re-dating a revision that is still planned should move it rather than create another. Regressions in catalog pricing timelines would otherwise go unnoticed.

ChannelsJobTest checks revision lookup and cache clearing, but nothing pins down what setRevisionDate does to the timeline. It can activate a planned revision or shift one that is still in the future. I want two scenarios. First, on a new channel I take the future revision and date it to yesterday. That revision should then be getCurrentRevision and also what getRevisionForTheDateGiven returns for now. The returned revision should be the new future one, and a date a day before yesterday should give null, since nothing existed then. Second, I plan a revision two days out and then re-date it to one day out. The id should be unchanged, and the future revision's start date should match the new date within a second, because the stored date may lose precision.

For "no new revision made" I count rows in revisions by catalog_id with a JdbcTemplate rather than going through the service, since that cache could hide an extra row. I expect 2, probably the initial current revision plus the planned one, though newChannel's setup still needs a look to confirm that baseline. I'll need imports for Revision, Date, assertNull, assertTrue and JdbcTemplate, plus the DAY constant and dataSource from PortalTest, if they aren't already available.